The fallback game server address is hard-coded as a literal in three places in the start screen. Pointing the app at a different server, for testing or after a move, means editing each copy. The start screen should use one configurable server address, overridable by a setting.

Today StartActivity sets Constant.ServerLink to the same literal in three places. One is the branch where the server link has not been loaded (the !Constant.ServerLoaded case). One is when the DynamoDB scan returns a count of zero. The last is the catch block around the scan. The three copies can drift apart, and none of them can be changed without a rebuild. Constant now defines FixedServerLink, which reads the guesswordfr.server system property and falls back to the old address. ServerLink is initialised from it too. So the fix is to make all three fallbacks read Constant.FixedServerLink instead of repeating the string.

I'm keeping the control flow as it is. The empty-result path and the catch path still differ: one calls ServerLoaded(), the other builds a RestService and sets ServerLoaded itself. Only the address changes. Other call sites outside this file probably need a look for the same literal. A test should pin down two things. Setting guesswordfr.server must change the link used on each fallback path. With the property unset, the old address must still be used.